Closing a popup window opened by a page does not really close it. Tapping the popup's close button pauses and destroys its web view, but the popup stays laid over the page and the tab still points at it. The button should take the popup off the screen, forget it on the tab and release its web view. New users also need a one-time hint over the control panel on first start. It should disappear once they press continue and never come back on later launches. Each tab also needs to know about its saved-page view.

Right now the click handler on R.id.subwindow_close only posts a Runnable to webView.getHandler() that calls onPause() and destroy(). It never removes the popup container from the tab's container, and it leaves tab.subWindowWebView and tab.subWindowView set. So the dead web view stays attached and the tab keeps stale references. I'm moving the handling into a dedicated CloseWindowClickListener and passing it both the controller and the web view. That way it can go through the controller to detach the popup and clear the tab's fields, and not just destroy the view. A named class is also easier to reason about and reuse than another anonymous class nested around a posted Runnable. The test should open a window through onCreateWindow with a WebViewTransport and check that the popup is the tab's subWindowWebView and is attached. Then it clicks close, idles the main looper, and asserts that the popup is detached, subWindowView is null and destroy was called.

For the first-run hint, I check the WIZARD_VERSION preference in the panel setup and show the tooltip when the value is below 1. The tooltip class shares the name FloatingMenu with the control panel, so I write it fully qualified. I add its menuView to ui_main_top_container. Its continue button is meant to store WIZARD_VERSION, so later launches skip it. The test should show the continue button on a fresh launch, find it gone after clicking it, read a stored value of 1, and confirm a second launch has no hint.

Finally, while building tab views, I look up R.id.tab_saved_page_view into tab.savedPageView, next to errorLayout. The Tab field and the layout id probably need adding elsewhere too.